Some names in the code say the wrong thing. ArrayUtil.distSq returns the plain distance, not its square, and Projectile.label actually holds the path of the impact animation file. Readers misjudge comparisons against radii and ranges because of this. The misleading names should be replaced with accurate ones, and behaviour should stay the same.

ArrayUtil.distSq takes the square root of dx²+dy² and returns that as an int. Its own comment admits it is the plain distance "despite the name". Apart from the velocityFor call in GameCanvas and the test, every caller, including Projectile's maxDistance check, the touch-pad hit tests in GameCanvas, the foe search in Fighter and the reach checks in CombatRole, compares the result with an unsquared radius or range. So the fix is a rename. I keep the math and the comparisons as they are and don't touch the body. Switching callers to squared comparisons would be a behaviour change and would also put overflow risk into the int math. The field Projectile.label is filled from GameData.bulletImpactFiles and only read by Turn.onProjectileEnd to load the impact animation, so impactPath names it properly.

Every reference has to move in the same step, including the ArrayUtilTest assertion. Any other readers of label probably need a project-wide search. The test should keep checking that (10,10)–(13,14) yields 5. That value proves the function returns a distance, not 25.